In TraderManager's trader-spawning loop, the local variable that holds the entity being created is called "moblette". The name says nothing about what the variable is: every branch assigns it a trader entity of some kind, then positions it and adds it to the world. Anyone reading or changing this loop has to work out the variable's role from context. The variable should have a name that plainly says it holds the trader being spawned, and spawning should behave exactly as it does now for every trader type and for both fallback paths.

The loop in TraderManager walks tradersList. For each entry it reads the stored position, declares a local EntityLiving, and fills it inside a switch on traderType. There are cases for GUNS, GUNS_HEAVY, AMMUNITION, MEDICAL, ARMOR, FOOD, BACKPACKS, SKINS, CONVENIENCE, BANKER, FORTIFICATION, DRUGDEALER, CARDEALER and BLACKMARKET. A default branch prints "Issues spawning Trader with given trader type!" and builds an EntityTrader_Food. If the entry or its traderType is null, the outer else prints the same message and also builds an EntityTrader_Food. After that the entity gets func_70107_b with the stored coordinates, and it is passed to func_72838_d on the world from givenServer.func_130014_f_().

The only problem is that this local is called "moblette". The word is unclear and fits poorly, since the variable only ever holds one of the EntityTrader_* types. I want to call it "trader". That matches the class, the list and the traderType/traderPos fields around it. I considered "traderEntity" to keep it apart from the tradersList elements. But those elements are only ever reached through tradersList.get(i) and are never bound to a local of their own, so "trader" clashes with nothing in this scope. The shorter name reads better next to traderPosX and the other fields.

I'm leaving the declared type as EntityLiving. Narrowing it to a shared trader base class would be a separate change, and I would first need to check that all fourteen classes share one. The comments above the positioning and world-add calls already describe the entity in neutral terms, so they can stay as they are.

The rename has to reach every use, or the code won't compile. That means the declaration, each of the fourteen case assignments, the default-branch assignment, the outer-else assignment, the func_70107_b call and the func_72838_d argument. Java's definite-assignment check relies on every path assigning the variable before the positioning call. Since each path that assigned moblette will assign trader instead, that guarantee holds. I should also confirm that no field or parameter named "trader" exists in TraderManager. If one does, the new local would shadow it, and it would be worth spotting. If "moblette" appears outside this method, for example in logs or other classes, those uses are unrelated and stay as they are.

Behaviour shouldn't change at all. The same constructors run with the same arguments, the same messages print, and the same world call adds the entity. The rename touches nothing outside this method body, so no other file needs editing.

A test for this should hold spawning steady rather than check the rename. For each traderType value it should confirm that an entity of the matching class ends up in the world at the stored coordinates. A null traderType, and a type that falls into the default branch if one can be built, should each produce an EntityTrader_Food and print the warning. In practice a clean compile plus a quick in-game check that traders appear where expected is probably enough for a pure rename.